Activities built on BaseBindingActivity cast getBinding() to their own binding class every time they touch a view. The password screen's switch handling is cluttered with these casts. Binding access should be typed directly, with no change to how the screen behaves.

Right now DevicePassWordActivity wraps getBinding() in a cast to SystemDevicePasswordActivityBinding in three places. initTheme uses it to colour switchButton, initView to register itself as the checked-change listener, and showLockState to set the checked state. The class already declares its binding type as the generic parameter of BaseBindingActivity, so the casts repeat information the compiler should have. Probably getBinding() has returned a looser type than that parameter. Whether the base class now returns the parameter type still needs a look before I drop the casts.

I could cache a typed binding field in each activity, but that copies state the base class already owns. Making getBinding() return the declared type fixes every subclass at once. The same cleanup applies to DeviceLockActivity, DevicePassWordSetActivity, ModifyUserPwdActivity and MatchNetworkActivity. Runtime behaviour is unchanged, because each cast targeted the declared type. Beyond compiling, a check should confirm that the switch still reflects showLockState and that toggling it still reaches the listener.